The city list fragment still calls the adapter through the unclear method `a(...)` and still depends on the `messageHandler` and `context` members. The base classes no longer offer these the same way, so the screen breaks and is hard to read. It should use the readable adapter API, the app-level message dispatch and the host activity, so that it builds and works like the other fragments.

Right now the fragment reads the city list from its arguments and, if the list is non-null and non-empty, loads it with `adapter.a(cityList)`. That is an unclear name for what is plainly setting new data. When a city has no subentries, it sends an `APP_MSG_ACTION_CHANGE_CITY` message through `messageHandler.handleMobMessage`. Otherwise it opens a nested city list with `context`. The sibling fragments are moving to `activity` for launches and to `app`/`application` for `handleMobMessage`, so this fragment has to follow or it falls out of step with them.

I'll switch to `adapter.setNewData(cityList)`, send the message through `app.handleMobMessage`, and pass `activity` to `ActivityLauncher.launchCityList`. The empty-list guard and the message contents stay the same. `UserInfoFragment.onMessageReceived` still reads "KEY_CITY_SELECT". A test should check that an empty or missing list leaves the adapter empty. It should also check that picking a leaf city delivers the change-city message, and that picking a city with subentries opens the nested list.